Tidy up the hot-swap generated classes such as BuildConfig and MainActivity$1. Today they carry redundant clutter: an explicit null initializer on the `$change` field, empty else branches, and stray blank lines before closing braces. The code should read cleanly while behaving exactly as it does now.

In BuildConfig the static `$change` field is assigned null across two lines. That does nothing, because a static reference field already starts out null. The constructor checks `$change` and dispatches "init$body..." with bodyArgs, then follows with an empty else block and a blank line before the closing brace. None of this affects behaviour. It only adds noise to code people read when they debug instant reloads. MainActivity$1 has the same empty else after its own init$body dispatch, and a trailing blank line inside a method that ends with the setText("") call. It should get the same cleanup so the two classes stay consistent.

I'm dropping the initializer rather than keeping it for explicitness. `$change` is volatile and gets set when a patch is applied, so its default null state is enough. The one thing to check is that removing the empty else leaves the real dispatch branch intact. A test should confirm that with `$change` null the constructor runs normally, and with it set the call is still routed to `_access$dispatch`.